EventBus message codes are scattered across the app as bare integers like 42, 43, 22 and 70. Readers can't tell what an event means, and a mistyped number silently goes to the wrong subscriber. Every poster and subscriber should refer to named, shared codes with the same values.

In GiftPlugin, the gift dialog callback builds a MessageEvent, sets code 42, attaches the GiftInfo and posts it. The only hint at what 42 means is a comment. The same pattern repeats in VideoPlugin (43), CallMessageProvider (47), the WeChat entry activity (41), MyWishActivity (70), and others. Subscribers such as UserDetailActivity compare against raw 22. Nothing ties a poster to its listeners except matching literals, so renumbering or a typo breaks them without warning.

I'll use a central MessageEventCode holder under the app package and refer to IM_GIFT_SENDER_ANIMATION here. That keeps the int type, so MessageEvent and the existing subscribers' comparisons still work, unlike an enum, which would force every handler to change at once. Each constant has to keep its old value exactly, and 42 is the one that matters here. The subscriber side of each code, not just the posters, still needs a look, and the leftover comment mentioning "42" is probably better reworded. A check should confirm that every constant equals its former literal and that no two codes collide.